Request call sites across the activities build RequestConfig with bare integer modes like 5, 6, 7, 8 and 10. These say nothing about whether a request is secure, shows a progress dialog, or binds to a view. They should use named, readable modes so callers can't easily pick the wrong one.

In StationDetailActivity the station detail request passes the literal 7 as RequestConfig's second argument, alongside "/station/stationDetail.htm", the JSON body and StationData as the bean class. Judging from the other call sites, 7 is probably the unsecured mode that shows a progress dialog without a bound view. Likewise 5 is secured with progress, 6 is secured with progress and a view, 8 is unsecured with progress and a view, and 10 is unsecured with no progress. I should confirm this against how RequestEntity reads the mode. The fix is a RequestConstant class holding named constants whose values match the existing integers.

I prefer named int constants over an enum. An enum would mean changing RequestConfig's constructor signature and every caller in one step, while constants keep the values and behaviour exactly as they are. Here I import RequestConstant and pass UNSECURE_SHOWPROGRESS. The other activities get the same treatment. A test should check that each constant equals the integer it replaces, so no request changes its security or progress behaviour.